The Robolectric walkthrough in StartApp prints only each activity's own view tree. When a screen pops up a dialog, none of its text or controls appear in the output, so the printed tour misses part of what the user actually sees. Dialog contents should appear in the dump as well.

Right now, for each screen, StartApp prints the header line with the activity type's name. It then calls print on activity.getWindow().getDecorView() and looks up R.id.guide_start to decide whether to tap forward. A dialog lives in its own window with its own decor view. Walking the activity's decor view therefore never reaches it, so a dialog shown in onCreate or onResume is invisible in the dump.

Robolectric's ShadowDialog.getLatestDialog() hands me the most recently shown dialog. I print its window's decor view under a marker line, reusing the same print helper. I check both null and isShowing(). The latest dialog may be one that an earlier screen left over and has already been dismissed, and I don't want a stale tree attributed to the current screen. A limitation is that only the newest dialog is printed, not a stack of them. That is probably enough here. A test should start a screen that shows a dialog and confirm the marker and the dialog's text appear once. A screen without a dialog should show no marker.